GroupCreateTask and the other group/team tasks still drive their commands through an older interface: failureListener, recvEndListener and send(). The command classes have moved to a different member naming. Bring the tasks in line so they compile and create groups through the current command API.

Right now step 1 of GroupCreateTask builds a TeamCreateCmd. It attaches GroupCreateFailureListener as failureListener and GroupCreateSuccessListener as recvEndListener, sets teamType to Group and teamName to groupName, then calls send(). The command interface now exposes these as onCommonFailedListener and onRecvEndListener, and dispatch goes through scheduleTimeout(). So this task, like its siblings, no longer matches the command types it uses.

I'm keeping this strictly to renaming. The same listener objects go into the renamed slots, teamType and teamName stay as they are, and scheduleTimeout() replaces send() with nothing else in the flow changed. The same renames are needed in the delete, quit, info-update, member-sync and invite tasks. Those tasks also need teamId changed to teamID on some commands, teamMsgType changed to msgType, the addUid/addTeamId helpers updated, and the @Override removed from onTimeout where BaseAction probably no longer declares it. A test should check that a create request with the Group type and groupName is still dispatched, and that the success and failure listeners still drive the task.